The DI factory for the remote QuadaRexApi data source, along with its sibling factories, is written against the opaque types W5.c_2, W5.f and W5.e_2.f. These names say nothing about their role, and they hide which Dagger contracts the class fulfils. The factory should use Dagger's own factory, provider and non-null-check contracts. Its behaviour stays as it is: a fresh data source on each get(), and a null from the module still rejected.

Today RemoteDataSourceFactory implements W5.c_2<QuadaRexApi>, holds a W5.f<ApiService> for the service, and wraps the module's provideRemoteDataSource result in W5.e_2.f. From how they are used, c_2 is probably the factory contract, f the provider with get(), and e_2.f the null check on @Provides results, but the names are unclear. Anyone reading or wiring these factories has to guess that. I want the class to say it directly by implementing dagger.internal.Factory, taking a dagger.internal.Provider<ApiService>, and calling Preconditions.checkNotNullFromProvides. I prefer that to renaming the W5 types or adding local aliases, since the Dagger runtime types already exist and match the generated-factory shape.

The same swap has to happen in the other factories in this module, ApiServiceFactory and RepositoryFactory, and in the session providers MemberIdProvider, BaseUrlProvider and SessionProvider. All of them pass providers to each other and must agree on the Provider type. Callers of create() will probably need a look too, since the parameter type changes. A test should confirm that each get() still returns a new QuadaRexApi built from the provider's ApiService. It should also confirm that a null from the module still causes a failure rather than being passed on.